FeedAdView still loads its feed ad through the ads.loader class that the rest of the codebase is moving away from. Other feed views and screens now go through AdHelper. This view should use that same entry point, so feed loading has a single path and the old class can be retired.

FeedAdView builds a config from adCode, autoCache and autoBackup. It casts context to Activity and hands the config to AdLauncher.loadFeedWithConfig along with a ShowAdAdapter whose callbacks run the adapter default and then do the view's own handling. CustomFeedAdView, NewcomerRewardActivity, AdServiceImpl and AdLoaderImpl are all switching their AdLauncher calls to AdHelper, so this file would otherwise be left depending on a class that is being replaced. The smallest consistent fix is to change the import and the one call site to AdHelper.loadFeedWithConfig, passing the same arguments and the same adapter.

I am not touching the config building or the callback bodies. I still need to confirm that AdHelper exposes loadFeedWithConfig with the same parameter order and callback behaviour. A test should check that a feed still loads from an Activity context and that onAdClicked and the other callbacks still reach this view.